The image crop screen saves a JPEG, yet its save flow is named as if it handled video: the saved flag, the save callback and the gallery-copy helper all say "video". Inside the FFmpeg callback, the local names are also unclear: a regex string called s, a split array called aaa, and a failure parameter that reuses s. These names mislead anyone who reads or debugs the save path. The code should use names that say what each thing holds, and the behaviour should stay exactly as it is, including the existing toast texts.

The crop activity builds its output file as "MI_" plus a timestamp plus ".jpg". When FFmpeg finishes, onFfmpegFinished kills the running processes and passes cacheOutputPath to onVideoSaved. That method sets screenTarget to SAVED_VIDEO and checks videoSaved. If the flag is already true, it only shows a toast. If not, it calls saveVideoToGallery, which sets the flag, takes a new path from MediaFileUtils.newSavedImagePath, copies the cache file and scans it. The logic is correct. The problem is the naming: the flag, callback and helper in this chain all say "video", but the work is about an image, and that makes the guard hard to trust when reading it.

I will rename the field to imageSaved, the callback to onImageSaved and the helper to saveImageToGallery. I will also update the comments that mention the flag so they use the new name. The file-path helper has a local called uriSting, and it holds a plain filesystem path, so filePath fits it better. In the FFmpeg progress handler, s becomes timePattern and aaa becomes timeParts. The onFailure parameter becomes message, to match the sibling handler, which already calls it message.

Some names I will not touch. ScreenTarget.SAVED_VIDEO, the string resource video_is_saved and the literal "Video Saved to " all still say video. They are probably shared with other screens, or visible to users, and changing them goes beyond a local rename, so they stay as they are. I also will not merge the two renamed methods into one. The flag is set inside saveImageToGallery and read in onImageSaved, and keeping that split keeps the existing order of copy, scan, delete and Glide load.

Before renaming the public method onVideoSaved, I need to search the project for callers. Other classes, or a shared base such as BaseVideoActivity, might call it or override it. The helper and the field are package-private, so I should check for uses from the same package as well. Other activities in this set are getting similar local renames, but none of those touch these members.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The first save copies and scans the file into the saved-image location and shows the "Video Saved to" toast. A second call for the same activity only shows the already-saved toast and copies nothing. A failure log still prints FFmpeg's message.